The prefetch MTOP sender builds, configures and fires its request through MtopBusiness calls named K, p, Z, Y, b0 and s0. Nobody can tell what they do, and the other MTOP requesters are moving to the descriptive names. This sender should use the same readable API, so that reviewers can follow the prefetch setup and changes to MtopBusiness stay consistent across callers.

Right now PFMtopSender builds the business object with MtopBusiness.K(Mtop.instance("INNER", context), request, full id). It then sets HTTPSECURE through p and GET through reqMethod, attaches the PrefetchMtopListener with Z, marks the request as a prefetch with Y, registers an IRemoteListener through b0, and fires it with s0. Those short names are the problem. The other requesters in this change move to build, registerListener and startRequest, and the MtopConnectionImpl/CreateRequester code uses reqContext, headers and retryTime, so this sender should match. I map each call one-to-one: K to build, p to protocol, Z to addListener, Y to prefetch, b0 to registerListener, s0 to startRequest. The meaning of each mapping still needs checking against MtopBusiness.

The order of calls must not change. The prefetch listener and the prefetch flag are set before the remote listener is registered, and startRequest comes last. The listener bodies and the request setup stay as they are, including dataParams, setData and the prefetchKey lookup. Every other caller of the old names probably has to move too, or the build breaks. A test should pin that a prefetch request goes out over HTTPSECURE with GET, that PrefetchMtopListener is attached, and that the success callback still fires once startRequest runs.